Several domain and input companion objects each declare their own private implicit DateTime JSON format that just copies `DateTimeFormatUtil.datetimeFormat`. The duplication is noise and could drift. Each model's JSON date handling should come straight from the shared utility, with its serialized output unchanged.

Right now `IAEauLearning`'s companion holds a private implicit `dateFormat` that is only an alias for `DateTimeFormatUtil.datetimeFormat`. It exists so that `Jsonx.formatCaseClass[IAEauLearning]` can find a `Format[DateTime]` for `learningDate`. `ProblemInput`, `SolutionInput`, `Solution`, `Problem`, `AnalysisOutput` and `StationEvent` use the same pattern. Importing `DateTimeFormatUtil.datetimeFormat` directly would put the shared value in implicit scope without a local copy. That only works if `datetimeFormat` is itself declared implicit in the utility, so I need to check that before relying on it. If it isn't, implicit search finds nothing and compilation fails, which is easy to notice.

I'm not going to add a shared trait or package object. A named import is the smallest change and keeps every file readable on its own. Keeping the `Format` import is still needed here, because `format` is typed with it. I also need to watch for ambiguity: if any file also gets an implicit `Format[DateTime]` from somewhere else, the compiler could fail or pick the wrong one. A test should round-trip an `IAEauLearning` with `learningDate` set and check that the JSON date string matches what it was before.